The group management tests never exercise adding a friend to an existing group from the group details screen. Owners rely on that flow, so a regression in the contact picker or the add request could ship unnoticed. A test should cover the full flow.

The group tests cover creating a group, plus removing, leaving and dissolving, but not the owner adding someone later. The add path starts from GroupDetailsActivity with the ivShowAdd button. It opens a contact selection screen, and the owner confirms with btn_add_group. I want a test that drives that path end to end against the real API. I'll log in three users and befriend me with friend so the friend shows up in my contact list. I'll create the group with only the member, so the friend starts outside it.

The contact list inside SelectGroupChatContactList probably loads asynchronously. So I'll wait until its ListView has an adapter with at least one entry before clicking the first item. This assumes the friend is the only selectable contact, which holds if the existing member is excluded. That still needs a look. The test should pin down the observable result on the server: the friend's getMyGroupChatList returning exactly one group, polled with waitFor. I'll check that rather than any UI state.